The video-pick permission callback calls PictureSelector through its full package name inside the method body. This is a cleanup to make it read like the rest of the file, where classes are referred to by simple name through imports. Picking behaviour must not change.

In PermissionPickCallback.onResult, when permission succeeds, the code opens the gallery for videos via com.luck.picture.lib.basic.PictureSelector written out in full. SelectMimeType from the same library is already imported. GlideEngine2 is imported too. So the fully qualified reference is only noise. It matches a wider tidy-up I'm doing elsewhere: dropping unused App casts and inlining a fully qualified DialogUtil behind an import. I'll import PictureSelector and use the short name. The call chain stays the same: openGallery with ofVideo, the Glide engine, maxCount.

The one risk is a name clash. If the file already imports or declares another PictureSelector, the short name would bind wrongly or fail to compile. A quick look at the file's imports and nested types settles that. Nothing at runtime changes, so no new test is needed beyond the project still building. A manual check could confirm that a granted permission still opens the video gallery with the same selection limit.